The settings dialogs build their controls in code and hard-code colors as raw ARGB literals, such as white for option text. These magic numbers are hard to read at a glance. Colors should be expressed readably and consistently across the dialogs, with no visible change in appearance.

In ImageSizeDialog, each RadioButton for a picture size gets its text color from the literal 0xFFFFFFFF, which is opaque white. That works, but nothing about the number says "white". The same literal is repeated in the flip/mirror and properties dialogs, and the ruler color picker passes -16777216 for black. I want these to use the framework constants Color.WHITE and Color.BLACK. They are standard ints with exactly the same values, so the rendering stays identical.

I'm not adding a colors.xml resource or a shared constant. The framework already names these values, and a resource lookup through ContextCompat would add indirection for no benefit. In this file the change is only the android.graphics.Color import and the one setTextColor call. The other dialogs need the same treatment so they stay consistent. The swatch array in the ruler dialog can stay as it is. Because behavior doesn't change, no new test is needed; at most, a check that the button text color still equals 0xFFFFFFFF.